Chat permission requests and answers never reach the other phone. The chat screen records a request, approval or refusal locally, but nothing goes out over the mesh. When one arrives, nothing lists it in the Chats tab and nothing changes the sender's approval. A text to a peer who is out of range should wait and go out when they return, and a kept permission frame has to arrive whole. A peer that drops off should also show offline in the stored peer list. Message notifications should show the message text, not just the sender.

Today the mesh service handles the SEND_MESSAGE command. It keeps undeliverable frames in the store-and-forward table, and the router's `storeForLater` handles broadcast FEEDBACK/INSTALL_REPORT with a fixed "*" recipient and a 365-day expiry. For a private frame whose recipient is not online, the router builds its own `StoreForwardEntity` with a 12-hour expiry. When a peer connects, the resend loop parses the stored bytes. It then builds a fresh `MeshMessage` by copying type, sequence, nonce, GCM tag and ciphertext one by one. Anything else in the frame is lost, such as a chat-permission request or response body. That is why permission frames can't simply reuse the store-and-forward path as it is.

The permission flow itself has no sender. `ChatPermissionHelper` saves a SENDING row and starts the service, but the service has no action for it. I'll add a "hu.calvotra.SEND_CHAT_PERMISSION" action carrying `msg_id` and `approved`. It takes the wake lock and launches a suspend `sendChatPermission`. That function reads the row and builds a CHAT_PERMISSION_REQUEST or CHAT_PERMISSION_RESPONSE frame, depending on the row's `messageType`. The requester name comes from the display name setting. The function hands the frame to `sendOrKeep` and marks the row STORED. The ACK then moves it to DELIVERED like any text. On error the row becomes FAILED, and the wake lock is released in `finally`. For incoming frames, a request becomes a non-outgoing message row with `messageType` CHAT_PERMISSION_REQUEST and `chatId` set to the sender, which the Chats tab can list. A response calls `approveChat` or `rejectChat` according to its `approved` field.

For resend, I'd rather start from `stored.toBuilder()` and override only sender, recipient, msgId, timestamp, hop count and max hops. Adding permission bodies to the field-by-field copy would break again with the next body type. On the router side I'll widen `storeForLater` with a `recipientId` and a TTL. The defaults keep the broadcast behaviour unchanged, and the private-offline branch becomes a single call with the 12-hour TTL, so there is one way to build the entity.

Peer state also has to reach the database. When a peer is removed, the in-memory map flips `online` to false, but `peerDao` is never updated. I'll launch `updateOnline(peerId, false, now)` there. The sweeper test expects Anna to be offline in the DB as well. That probably works if the sweeper goes through the same removal path, but it still needs a look. I also want `handleMessage` to return the decrypted text so the notification can show it. Separately, I'm dropping the `setSystemId` call at service start. The start test no longer checks that the profile's system id equals the fingerprint, and the permission test sets the id explicitly.

Several edge cases matter. A peer whose lastSeen was pushed back six minutes but who then sends a KEEPALIVE must survive the sweep, so keepalive handling has to refresh `lastSeen`. A response must be able to flip approval both ways. A request to an absent peer has to survive storage with its body intact, which the `toBuilder` resend covers.

The tests should cover the following. A text to a known but absent peer ends STORED, with a single pending entry whose expiry falls between 11 and 12 hours. After hello and `onPeerConnected`, the same msgId goes out as MSG_PRIVATE, decrypts to the original text, and becomes DELIVERED on ACK. On the permission side, the request frame carries the requester id and name. The row goes STORED and then DELIVERED on ACK, and a revoke sends `approved = false` with the responder id. Incoming requests produce the expected row, and incoming responses set `getChatApproved` true and then false. The timeout test gets a third peer kept alive by keepalive. It also checks that one announcer round sends a KEEPALIVE to "*" with hop count 0, and that the notification's content text is "Szia!".